The report windows, such as the coffee-retention screen, build their panel borders with a bare number passed to BorderFactory.createEtchedBorder. Nobody can tell from the code what style that number means without checking the Swing docs. The call should read clearly and use the named Swing constant, with the panels looking the same as they do now.

In jbInit, both jPanel1 and jPanel4 get BorderFactory.createEtchedBorder(1). In Swing, an int passed to that method is the etch type, and 1 is the value of EtchedBorder.LOWERED. So the literal already gives a lowered etch. The code just hides that behind a bare number, and a future edit could easily get the value wrong. I'll replace the literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I won't switch to the no-argument createEtchedBorder(). It would probably look the same, but it would drop the explicit style, and the point of the change is to make that style plain.

The same pattern is repeated across the other report frames, including reporteRendimientosDeTrilla, which also sets it on jPanel3. I'll apply the same substitution and import in each of them so they stay consistent. The rendered output should not change. A reasonable check is that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED.